In OrderCompleteFragment, the ViewModelProvider factory is imported under an unclear alias, `w_2`, and the `viewModelFactory` property is declared with that alias. Readers cannot tell what type it is without going to the imports. The type should appear under its real name so the fragment reads clearly.

Right now the file imports androidx.lifecycle.ViewModelProvider.Factory as `w_2`, and `lateinit var viewModelFactory` is typed with that alias. The alias says nothing about the type, and it sits next to well-named fields like `session` and `appPrefs`. Anyone reading the property has to scroll up to learn that it is a ViewModel factory. I'll drop the alias, import Factory directly, and declare the property as `Factory`. I'm not switching to the fully qualified `ViewModelProvider.Factory` because the nested import is shorter, and nothing in these lines clashes with the bare name Factory.

The behavior stays the same, since a type alias on an import only affects the source. I still need to check two things across the file. First, any other use of `w_2` must be renamed or the file won't compile. Second, no other import should already bind the simple name Factory. Whatever injects or assigns `viewModelFactory` uses the property name, which stays the same, so callers probably need no change. There's nothing new for a test to check; a successful build covers it.